The membership list's two state-change buttons do not reliably do what they display. Button 0 always sends the first product action and button 1 always sends the last, so with only one action both buttons send the same thing, and a button's label can disagree with what tapping it does. Each button should send exactly the action the item layout attached to it, and send nothing meaningful when it has no action. The adapter also has to keep compiling now that the shared footer paging adapter is typed by item and binds binding-based view holders.

Right now `MembershipAdapter.onBindViewHolder` takes a plain `RecyclerView.ViewHolder`. For a `MembershipItemViewHolder` it wires two throttled click flows of 1000 ms each. Button 0 calls `uiModel.membership.productActions.firstOrNull()?.invoke()` and button 1 calls `lastOrNull()?.invoke()`. Either one falls back to `PaymentAction.None`. So which action a button sends depends on its index and on how long the list is, not on what the binding decided to show on that button. A one-element list makes both buttons identical, and the code's own comment admits it.

The binding is the thing that decides what each button represents. The simplest consistent source is the action it stores in each button's `tag`. I read `membershipStateChangeButton0.tag` and `membershipStateChangeButton1.tag` as `PaymentAction?` inside the click handler, falling back to `PaymentAction.None`. Reading at click time rather than once at bind time means a tag the binding updates later is still honoured. I could instead keep indexing into `productActions` and fix the index mapping. That would still duplicate the binding's logic and could drift from it again. I still need to check that the layout really sets those tags to `PaymentAction` values. The `as PaymentAction?` cast throws if a tag ever holds some other type, while a missing tag just gives `None`, which the dispatcher ignores.

`FooterPagingAdapter` is now generic. I declare it as `FooterPagingAdapter<Membership>` and pass `MembershipDiffCallback()` positionally, as the other adapters do. I also change the override to take `BindingViewHolder`, which lets the `RecyclerView` import go. The `when (holder)` branches still match `MembershipItemViewHolder` and the footer holder, so both presumably extend `BindingViewHolder`. That deserves a look, as does whether `MembershipDiffCallback` is typed for `Membership`.

A test should bind an item whose buttons carry distinct tagged actions. It should then check that tapping each button dispatches its own tag, with the right position and membership. It should cover a button with no tag dispatching `None`, and two taps within a second counting once.